The account tests repeat the same sign-in setup and the same "press Yes on the confirmation dialog" steps in several places, and they are not consistent with each other. Some tests start the Facebook SDK the way the app's init provider does on a device before signing in. Others, such as the My Profile tests and the My Orders paging test, sign in without starting it. Those tests then run the signed-in screens in a state a real device never reaches. Every signed-in test should start from the same device-like state, and the repeated steps should read as one step.

Today each signed-in test in AccountTest does its own setup. The change-password, log-out and delete-account tests call facebookProviderStarted(), then account(), then signIn(main, email, password). demoProfile() and myOrdersPageByPageOpenDetailsAndPay only call account() and signIn. The log-out helper and the delete-account test both confirm the dialog the same way: they take ShadowDialog.getLatestDialog() as an AlertDialog, click BUTTON_POSITIVE, then call idle(). The result is copied lines and an inconsistency. Whether the SDK is started depends on which test you read, not on any choice the test makes.

The setup drifts because facebookProviderStarted() is called in some tests and not others. On a device, FacebookInitProvider always runs before any screen. So the My Profile and My Orders paths are probably being exercised with an uninitialised Facebook SDK, which can hide or fake failures. I want a single private helper that does all three steps and returns the NewMainActivity. Each signed-in test then gets the SDK started as a matter of course. I also want a small helper for "Yes on the confirm dialog", shared by logOut and the delete-account test.

I considered moving facebookProviderStarted() into a @Before method. That would change every test in the class, including the signed-out ones and any that may want the SDK not started. I would have to check each of those before doing it. A sign-in helper limits the change to the paths that actually sign in, and it keeps the intent visible at each call site. I'm keeping email and password as parameters rather than hard-coding the demo user, because the change-password test signs in as jane@example.com.

The edge cases are in the tests that gain SDK start-up. facebookProviderStarted() sets an executor that runs nothing, so Facebook's background fetches stay unexecuted and no network is touched. That should be harmless for the profile and orders screens, but it is a real difference and worth watching when they run. The confirm helper must keep the idle() after the click, because token() is asserted right after logging out or deleting the account and depends on the queued work having run.

Nothing outside this test class needs to change. The tests themselves are what pin this down. Log-out must still leave token() empty, delete-account must still land on the login screen, change-password must still refuse a wrong old password, and the orders paging must still load the last three orders with the second page. All of that must now hold with the Facebook SDK started for every signed-in test.